Order list refreshes are triggered by EventBus messages that use bare numeric codes such as 3036, and the same codes are repeated across several screens. This makes it hard to see which sender pairs with which listener. The codes should be named and shared, so that a mistyped or drifted number cannot silently break the order list refresh.

In OrderFragment, onEventMainThread switches on msgEvent.what. When the code is 3036 it calls onRefresh(refreshLayout). The senders of 3036 live elsewhere: WebViewActivity's onDestroy posts it when refreshOrder is set, and OrderActivity posts it after switching pages. Nothing ties the literal in this fragment to the literal in those classes. If one of them changes, the refresh quietly stops and nothing fails to compile. The fix is to replace the literal with MyConstants.EVENT_ORDER_FLUSH and add the matching import.

That constant has to be a compile-time int for the case label to compile. The same replacement is needed in the classes that post the event. It also has to keep the value 3036 exactly, so that any sender I don't convert still matches. It is probably worth searching the codebase for any leftover 3036 literals. Behavior here should not change. A check would post the named event and confirm the fragment still refreshes.